The statistics database's table-creation code writes the identity hash into room_master_table by splicing the id and hash straight into the SQL text. That should change to bound arguments, matching how parameterised statements are run elsewhere, without changing the stored id or hash.

Right now createAllTables creates t_statistics and room_master_table, then runs an INSERT OR REPLACE whose literal SQL string contains both the key 42 and the identity hash. The values are constants, so the behaviour is correct, but the statement is assembled as text. I want the same insert to use placeholders, with 42 and the hash string passed through execSQL's overload that takes an Any? array. Rewriting the hash constant or moving it elsewhere is more churn than needed. Only the way the values reach SQLite changes, so the row stored should be identical.

The other changes probably touch the code that validates or reads identity_hash, and that still needs a look to make sure it agrees with the stored value. A test should open a fresh database and check that room_master_table holds exactly one row, id 42, with the expected hash. It should also confirm that running createAllTables again replaces that row rather than duplicating it.